On the sell price list, price edits behave wrongly. A price typed into a row is ignored until the user has scrolled far enough for the last row to appear. After rows are recycled, typing in one row can also overwrite the sell price of items that row showed earlier. Each row's price field should update only the item it currently shows, and typing should take effect right away, without scrolling to the bottom first. Loading a stored price into the field while the list is drawn should not count as a user edit.

Right now `bind` in `SellPriceSetAdapter.ViewHolder` calls `addTextChangedListener` on `etSellPrice` with a new `EditTextSeparatorDecimal` every time, and nothing ever removes it. A recycled holder therefore collects one watcher per item it has shown. Each watcher captures its own `data`, so one keystroke sets `sellprice` on every item that row has ever displayed. On top of that, writes are gated by the adapter-wide `hasInitiate`, which only becomes true when `items.last() == data` during a bind. Until the last row has been bound, every user edit is dropped. That check also relies on `last()` and on equality, so an empty list or an earlier item that equals the last one would trip it.

I fix the accumulation in the holder. I keep a reference to the watcher it registered, remove that watcher in each bind just before building the new one, and then register the new one. That way only one listener, tied to the current `data`, is ever attached to the field. I considered creating the watcher once per holder and letting it read a mutable current item. But `EditTextSeparatorDecimal` receives its listener through `setListener` at construction, and its internals still need a look. Swapping the whole watcher is simpler and fits how the code already builds it.

For the gate, I stop tying it to the last row. I set `hasInitiate` to true right after the bind's `setText`. The first row's stored price is loaded before the flag turns on, and after that a user edit in any row applies right away. This also removes the `items.last()` comparison and its edge cases with empty lists and equal items. The flag is still shared by the whole adapter and is not reset, so on later binds the `setText` call runs with it already true. The listener-swap is what keeps that write limited to the row's current item. I'll reword the comments on the field and in the listener to match the new behaviour.

Nothing outside this class should need to change. Tests should pin down three things. Editing the price in a recycled row changes only the item it currently shows, and leaves earlier items untouched. An edit in one of the first rows is applied without the last row ever being bound. And an empty item list no longer depends on `items.last()` during binding.